The music list view no longer fits the reworked music picker. The activity, adapter and data loading now use renamed classes and a different listener, and the old music-data and density helpers it relies on are gone, so the view stops building. The playback progress bar is also unreliable: an update is simply lost whenever the selected row is scrolled off screen, so that row shows stale progress when it scrolls back. The view should work with the new adapter, listener and music list source, and the selected row's progress should survive scrolling, showing none once playback ends.

Right now the view builds its adapter with no arguments, fills it from MusicDataManager's getMusicList, converts its 5 dp row spacing with DensityUtil.dip2px, and forwards a MusicListAdapter.OnMusicItemClickListener. For progress, updateProgress looks up the view holder at the adapter's selected position through findViewHolderForAdapterPosition and writes progress and max straight into its progressBar. The comment already admits the flaw: if that row is off screen the holder is null and the update disappears, and since the bar lives only on the holder, a recycled row carries nothing forward.

The activity now implements MusicListAdapter.OnItemSelectedListener and reads tracks as MusicInfoBean from MusicListManager, so this view has to follow. I build the adapter as new MusicListAdapter(null, context), pass the listener through setOnItemSelectedListener, load rows with setItems from MusicListManager.getInstance().loadMusicList(), and switch the spacing to AppUtil.dipToPx(context, 5). After scrollToMusic clicks the row, I set adapter.selectedPosition directly, since the adapter exposes that field rather than a setter.

For progress I could keep poking the holder and just guard better, but that leaves the off-screen loss in place. The new adapter keeps playing state itself, playingPosition and a fractional progress, so the better route is to record state there and let binding draw it. updateProgress sets playingPosition to selectedPosition, stores progress divided by maxProgress as a float, and calls notifyDataSetChanged. A row scrolled back into view then binds with the current value. Rebinding everything on each tick costs more than a single-item notify, but the list is short and it keeps the view free of holder internals; a narrower notify could come later.

Edge cases: the player reports a max of 0 when playback ends, and I must not divide by it, so any maxProgress that is not above 0 gives 0f, which shows no progress. The cast to float keeps the fraction from truncating to 0. I still need to check that the adapter's bind code draws progress only on playingPosition and clears it on other rows. A test should scroll the selected row away, send an update, scroll back and expect the bar to match, and should confirm a max of 0 leaves no progress showing.